The account menu screen no longer builds against the shared modules it depends on. The login manager, the channel helper, the network image composable and the about-list row composable have all moved to new names or call shapes, so every place on this screen that starts a login, checks the store channel, draws the avatar or renders a menu row is broken. The screen should compile again and behave exactly as it does now: the same entries per channel, the same login flow and callbacks, and the same avatar and row rendering.

Right now the screen talks to four outside APIs in their old form. Login starts through LoginManager.requireLogin(activity).addCallback(callback).startLogin(), both in loginThenOpenAccountSettings and in the ComposePleaseLoginPage click handler. The channel checks read UmengHelper.isHonor, isYyb and isXiaomi as properties. Each entry in itemList is drawn with renderMenuItem, and LoginPage draws the avatar with AvatarImage. These are the places that have gone stale, and the fix is to point each one at the current API without touching the logic around it.

For login, the current builder is LoginManager.createLoginSession(activity).withCallback(...).launch(). It is the same three steps under new names: make a session for the FragmentActivity, attach a LoginCallback, and start it. I am keeping the callbacks exactly as they are. The one in buildAccountMenu still only calls model.getUserInfo() on success and does nothing on failure, and the comment about the header switching once userLiveData emits still holds. In loginThenOpenAccountSettings, the logged-in branch that calls ActivityNavigator.openIntegral does not change. The redundant parentheses around the cast in that function go away as well.

The UmengHelper channel flags are now functions, so each check gains parentheses. I need to be careful not to change the logic. The bind-phone entry still shows only when the build is neither Honor nor Yyb. Otherwise the branch based on AppInfoUtils.getVersionCode being above 1 takes over. The Xiaomi build still leaves out both the personal-info entry and the SDK-info entry. I am keeping the two separate if blocks and not merging them, so the edit stays mechanical and matches the existing comment.

For rendering, the row composable is now AboutBeanItem from activity.ui.item, and it takes the same AGAboutBean item, so items(itemList.size) only needs a new call. The avatar composable is now NetworkImage from the image package. I am passing the same url, content description and modifier chain, so the 100dp box with 10dp padding still gives an 80dp avatar. I should confirm that NetworkImage takes its arguments in the same positions as AvatarImage did. The calls are positional, and the description and the modifier could end up swapped without any error.

The import of app.about.screen.AccountMenuItems is also going. AccountMenuItems now lives in app.about.screen and contains showLogoutDialog, which shows a confirm/cancel MessageDialog and runs the ConfirmCallback when OK is pressed. This file probably sits in that same package and calls the dialog through it, so an explicit import is not needed. I still need to check the package declaration and any use of the logout dialog here to be sure the reference resolves. The ConfirmCallback import stays.

Tests can't easily cover the outside SDKs, but the channel filtering can be pinned down. With UmengHelper faked for each channel, the built list should include bind-phone only when neither Honor nor Yyb applies, fall back to the version-code branch otherwise, and drop both the personal-info and SDK entries on Xiaomi. A UI test of the not-logged-in header could check that a click starts a login session and that a successful callback calls getUserInfo. The main check, though, is that the module compiles and that the menu looks the same as before.